The light-mode screen no longer compiles against the reworked light-mode adapter. The adapter now exposes the breath, music and water animations and the selected position as plain properties rather than setter methods. The screen must build again and behave exactly as before when it picks a mode or shows the current one.

Today the fragment calls setBreathAnim, setMusicAnim and setWaterAnim after creating the animations. It calls setSelectedPosition in three places: when it loads the Xd1ProDevice's lightMode, when the user taps a position, and when showAmbientLightData handles piid 4. The adapter probably now declares these as Kotlin properties, so the setter calls no longer resolve, and the fix is to assign breathAnim, musicAnim, waterAnim and selectedPosition directly. I won't add wrapper setters to the adapter just to keep the old call sites. The same move appears elsewhere, for example the colors screen's adapter and isAuto, isSuccess and the name and height fields on the height dialog. The region screen's adapter goes the other way, so I follow each class's actual API rather than applying one rule everywhere.

Behaviour must not change. The values passed to selectedPosition from the device and piid 4 paths still come from modeArrays.indexOf, so an unknown mode still yields -1 and no highlighted item. As the existing comment says, the tap path still moves the selection even when no Xd1ProDevice matches the macAddress. notifyDataSetChanged stays where it is. A check should confirm that the project compiles and that each mode source highlights the expected item, or none for an unknown mode.